The memory-map "Add Address Block" action still uses the old view reference, the old input-dialog call and the old selection lookup. The facet action classes should all prompt for a name and find the selected owner in one consistent way, so this action keeps working as the shared APIs are unified.

Right now AddAddressBlockAction prompts through MessageDialogs.showInputDialog, anchored on facetTable.view.getTopLevelFrame(). It then looks up the owning memory map with m_selection.findObject(ObjectType.IP_MEMORY_MAP). The sibling actions each do the same job through a different lookup: getSelected, getFirstSelectedOfType, getSelectedObject or findObject. They are all moving to a single selection method, getFirstOfType. The dialog call becomes MessageDialogs.askText, and the frame comes from the wp field instead of view. This class has to follow, or it falls out of step with the rest of the shared code.

The change should be a pure rename. The name check through Strings.isValid stays as it is, cancel still yields null, and the fallback to the SubspaceMapFacetTable owner when no memory map is selected stays too. I still need to confirm that getFirstOfType returns null on an empty selection, as findObject did, because the fallback depends on that. A test should pin down three cases: a selected memory map is used as owner, the subspace table owner is used when nothing is selected, and cancelling adds nothing.